When someone signs in with an account that has no gender on record, the app asks for a gender. After they pick one and press 완료, the choice is not saved to their account and they do not move on the way a normal sign-in does. Instead, the choice is treated as part of a new sign-up. The chosen gender should be stored on the signed-in account, and the user should then continue into the app as usual.

In LoginActivity, the handler behind the gender screen's complete button works out the gender code, using "2" when mIsFemale is set. It then branches only on mIsKakaoJoin: that path calls requestKakaoJoin, and every other path calls requestEmailJoin. The same gender screen is reached after a login whose account lacks a gender. In that case the handler does not know the user is already signed in, so it probably fires an email join. I'll add an mIsLoginMode branch ahead of the Kakao check. It sends the gender for the current user id, taken from LoginDataManager, through RequestLoginGenderSSL.setGender off the main thread. On success it calls NextAction, so the flow matches an ordinary login. On failure, including a JSONException that leaves the result false, it shows the Network_not_connect toast and keeps the user on the gender screen. Reusing the join requests would be wrong because the account already exists.

The test needs to pin down the whole loop. It seeds bob with an email login and calls setGender("bob", "0"), which appears to clear his gender so the prompt appears. It then signs in through the UI and waits until splash_gender_layout is shown. Next it picks male and presses complete, then starts the next activity. Finally it asserts that the server's account for bob holds "1" and that the login data's user id is still bob.